The log message emitted when the root directory is set always says "resetting ROOTDIR", even on the very first assignment, because the check runs after the value is stored. It should say "setting" the first time and "resetting" only when a root was already set, so traces reflect reality.

In applyRootDir, the static rootDir field gets the new dir first, and only then does the logger call build its message by testing rootDir != null to pick the "re" prefix. By that point rootDir holds the incoming dir, so whenever dir is non-null the message reads "resetting" even if no root existed before. The log line is there to trace each setting of the root along with its stack, so calling a first assignment a reset is misleading.

The fix is to decide the prefix from the value before it is overwritten. I capture it in a local ahead of the assignment and use it in the message. Evaluating it there, rather than reordering the assignment after the log, keeps the message's quoted rootDir showing the new value. The check moves outside the mobile-runtime branch, which is harmless. A test should assert "setting" on first call and "resetting" on a second call.